The downloaded-items list no longer builds against the newer Aria download library the project is moving to. The row holder still imports the entity base type from its old package and reads the saved file location and cancels records through calls the library no longer offers. Each finished download row should again show its thumbnail from the saved file and open the player with that file's path and name when tapped. When the file has gone missing, the tap should still remove the stale record from Aria. Users should see no change in behaviour.

Right now the holder binds a finished row by loading a thumbnail with Glide from `entity.getDownloadPath()`, skipping this when the path is empty and printing any Glide failure. On tap it returns early unless the item is a `DownloadEntity`. It then builds a `File` from the same path. If the file exists, it starts `Download_VideoPlay_Activity_video_downloader` with the path under "videoplay" and the name under "name". Otherwise it calls `Aria.download(...).load((DownloadEntity) currentEntity).cancel(true)` to drop the record. All of this is written against the older Aria API.

The upgraded library moves `AbsEntity` from `core.inf` to `core.common`. It renames the local-path accessor to `getFilePath()` and expects tasks to be loaded by their numeric id instead of by passing the entity object. The minimal fix is to follow those three renames. I could add a small helper wrapping Aria and the path lookup, but the other holders and the download view call Aria directly in the same style. A one-off abstraction in this class alone would be inconsistent, so I'll match the library's new API in place.

Loading by `currentEntity.getId()` removes the need for the `DownloadEntity` cast on the cancel path. The `isDownloadEntity` guard stays ahead of it, though, so group entities still never reach the file check or the cancel. The path and name passed to the player are still read through the `DownloadEntity` cast, so the player keeps receiving the same extras. The empty-path check on the thumbnail stays. It should now behave the same with `getFilePath()`, though I should confirm the new accessor returns an empty value, not some default, for records that never got a path.

The same migration is needed in the downloading-row holder, where `resume()` and `stop()` load by entity, and in the download view's bulk cancel. Any other callers of the old package or methods probably need the same pass. A test should pin down two cases for a tapped finished download. When its file exists, the intent carries that file path and name. When the file is missing, cancel is issued for that entity's id. It should also check that a group entity triggers neither.